The splash/home screen code that parses the ad feed is hard to read. The per-item JSON variables have names that don't say what they hold, such as adspop_apps and mapMyWorkou. There are also needless conversions, like calling toString() on values that are probably already strings, and similar noise elsewhere in the splash code. I'd like this parsing and caching code tidied so the names say what each value is. Behaviour must stay exactly the same: what gets cached, what ends up in AdStore, and how offline loading works.

The activity fetches a JSON response and caches the raw text under the "Ad_data" preference key before parsing. It then walks several arrays. The "data" array becomes AdModel entries, which go into adList, allAds and AdStore.adModelList. A package is recorded in AdStore.fullThumbPackages only when its full_thumb_image is non-empty. The "app_center" and "ic_home" arrays become CategoryModel objects holding sub-categories. Only the first "more_apps" entry is read. The "native_add" object supplies AdStore.nativeAdImage and nativeAdLink. Separately, the cached-ads path builds a JSONObject from adData and reads its "data" array.

The problem is readability, not behaviour. The same name, adspop_apps, is used for an app entry in one loop and a category entry in the next two, which hides the fact that they have different shapes. The names mapMyWorkou and mapMyWorkoutNative are unclear and say nothing about the "more_apps" array or the "native_add" object they hold. I will rename them for what they are: appJson for a "data" item, categoryJson for app_center and ic_home items, moreApps for the array and nativeAd for the object. The JSON keys, loop bounds and the order of every store call stay the same.

The toString() calls on adData and on response look redundant. adData goes straight into new JSONObject, and response goes into PrefsHelper.putString, so both are probably already Strings. Calling toString() on a String returns the same text, so the cached value and the parsed input should not change. I still need to confirm the declared types before dropping the calls. If either is some other type, removing toString() would change which overload is called or fail to compile.

One edge case needs a look: null. Today, a null adData or response throws a NullPointerException from toString() before the constructor or putString runs. Without the call, a null goes into the JSON constructor or into the preference store, and the failure may show up differently. It could be a different exception type, or a null stored as the cached text. In the network callback, response is probably never null on success. For the cached path, I want to check how adData is loaded and what the surrounding catch handles, so the offline path does not quietly change how it fails.

In the same spirit, SplashscreenActivity has small pieces of noise that need no logic change. There is a redundant pair of parentheses around speakerCleanerUtils in a null check. There is a cast on findViewById for the container, which should be fine if the project uses the generic signature. There is a "" + prefix on getString(R.string.app_name), which already returns a String. I will not touch the flow of either activity, including the case the comment mentions where moreAppsList keeps its old contents when "more_apps" is empty, because changing that is a behaviour decision outside a naming cleanup.

A test should feed a representative response through the parsing and check several things. The text stored under "Ad_data" must equal the response exactly. AdStore.adModelList and fullThumbPackages must hold the same entries, with the current package skipped and empty full images excluded. The category lists, moreAppsList and the native ad fields must be populated exactly as before. A second case should run the cached-ads path on the stored text and confirm it parses the same "data" entries. A third should use an empty "more_apps" array to pin down that the existing list contents are left in place.